ActionMenu's key handling uses bare numbers for key codes and menu positions: 51 and 48 for keys, and 0, 2 and 3 for actions. Nobody can tell which key means back, which means confirm, or which entry wraps where. The menu should read in terms of named keys and named actions, matching how the other screens handle input. Its behaviour should not change.

Today handleKey in ActionMenu switches on 51 and 48 as raw ints. On 51 it resets the selection to 0 and returns 2. On down/up it wraps the selection between 0 and 3. On 48 it returns the current selection and resets it to 0. Those ints are the MIDP numeric key codes for '3' and '0', so I'll use Canvas.KEY_NUM3 and Canvas.KEY_NUM0. That needs the javax.microedition.lcdui.Canvas import. I'll use the class's action constants for the indices: ACTION_ATTACK for 0, ACTION_BACK for 2, ACTION_END_TURN for 3. GameCanvas.KEY_UP and KEY_DOWN are already used here, and they stay.

Other screens are getting the same treatment. StageScreen forwards touches as handleKey(Canvas.KEY_NUM0) and KEY_NUM3, so these values have to match exactly, or touch confirms would stop working. A test should pin down that nothing changes. NUM3 returns 2 and resets the selection to 0, down from 3 wraps to 0, up from 0 wraps to 3, NUM0 returns the old selection and resets it, and other keys return -1.